Our Robolectric tests only ever run the app against a server that answers normally. We have no test for how the app behaves when the asset or ad servers send back an error status: a failed ad-click report, or an ad list that never arrives, should look the same to the user as having no server at all. Tests also need to be able to reach the activity's lifecycle controller, not just the activity. I want a test to be able to tell the app's servers to answer with a chosen status and body for the rest of that test. I also want a way to wait until the asset server's pending answers have been handed to the app.

Right now the base test class builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through more of its lifecycle or recreate it. I keep the ActivityController in a protected field and take the activity from it. That costs nothing and opens those paths to subclasses.

The larger gap is about failing servers. The app's HTTP traffic goes through the host-wide server setup: AppHost.SERVER.pointJvmAt() points the JVM at it, probably through proxy system properties. Mocking BFSApi or AdRestClient is one option, but I'd rather have a real socket that answers. That way Retrofit's error path, the OkHttp handling and the app's callbacks all run as they do in production. So serversAnswer(status, body) starts a JDK HttpServer on the loopback address with port 0 and sends that status and body for every path, with a JSON content type. It then moves http.proxyPort to the new server's port. An empty body has to be sent with a length of -1, because a length of 0 means chunked in HttpServer and would not give the "no body" error answer that the tests need.

Changing the proxy property alone is not enough. OkHttp keeps kept-alive connections in each client's pool, and those still lead to the old server. So after switching, and again after restoring, I evict the connection pools of both BFSApi.getClient() and AdRestClient.getClient(). To get at them I cast the callFactory() of each to OkHttpClient. That is probably true of how both clients are built, but it still needs a look. Calling serversAnswer twice in one test should first tear down the earlier server, so it starts by calling restoreServers.

restoreServers is an @After method. It stops the server, calls AppHost.SERVER.pointJvmAt() so the next test gets the normal server back, and evicts the pools again. It does nothing when no answering server was set up, so tests that never use this are not affected.

Tests like the frames re-fetch one also need to know when the asset calls have finished. waitForAssetCalls waits until the BFSApi client's dispatcher reports zero running calls, then idles the main looper so that the posted callbacks run. The tests I have in mind check three things. A 500 with an empty body makes the install click show "Please check the internet connection." and closes the progress dialog without starting the store. A fresh app onCreate shows that same toast and leaves getAds() null. After re-requesting frames, each list holds the server's entries exactly once.